The parcel list-writing helper now lives in a different package and has a different name for its count-and-iterate method. The onboarding response models still point to the old location and old name, so they no longer compile. They should use the helper as it is now, without changing the wire format.

Right now OnboardingStatusResponse imports ParcelListWriter from app.parcel and calls writeCountAndIterate for both the assessment list and the routines list. Each non-null list gets a flag of 1, then the item count the reader expects per the existing comment, then the items are written through the returned iterator. A null list writes a single 0. The helper is being moved to the parcel package and its method renamed to writeListAndIterator, so the old import and the old call no longer resolve. I point the import at parcel.ParcelListWriter and switch both calls to the new name. The arguments stay the same: dest, the flag 1, and the list.

I'm not adding a compatibility alias in app.parcel. That would only keep two entry points alive. QuestionResponse calls the helper the same way for its options and already has the same edit, and I still have to search for any other callers. A parcel round-trip test should check that null lists, empty lists and populated lists all come back intact. That confirms the renamed method still writes the flag, then the count, in the order the reader expects.